In the pickup time dialog, the day-of-week and month labels on the date wheel follow the device's default locale. On phones set to other languages they come out localized, which mismatches the rest of the English UI and any code expecting English names. They should always appear in English.

Right now PickupTimeDialog builds two SimpleDateFormat instances, one with pattern "E" and one with "MMM", and neither is given a locale. That means they use the device's default locale, so a user whose phone is set to German, say, sees localized weekday and month abbreviations in the date wheel while the rest of the dialog is English. The fix is to pass Locale.ENGLISH to both constructors so the output no longer depends on device settings. I prefer this to Locale.US or Locale.ROOT because ENGLISH states the intent plainly. I'm not touching the Calendar instance here. It still uses the default locale, and so do the HOUR, MINUTE and AM_PM reads, which are numeric and shouldn't be affected.

I need to make sure Locale is imported. It probably already is, but I'll check. If something downstream parses these strings or compares them to English literals, it now gets consistent values, though those callers still need a look. A test should set the default locale to something non-English, open the dialog's date generation, and assert that the weekday and month labels are the English abbreviations, for example "Mon" and "Jan".